This screen shows one dental guide entry and offers a phone call and a map route. Its base class, dialog builder and permission check use unclear helper types (n_2, l_2, h_2, e_2). The dialogs are configured by writing single-letter fields, so nobody can tell which value is the title, the message or a button. The screen should use the standard AndroidX activity, dialog and permission APIs, as other screens are starting to.

The map route also has a bug. When the unit name appears more than once in the location list, the route uses the last match. It should use the first.

Today GuiaOdontoServicos extends n_2. dialPhone and openMap test permissions with e_2.a(this, ...) and compare the result to PackageManager.PERMISSION_GRANTED. showPermissionDialog builds an l_2, casts its field k to h_2, and then assigns e, g, h, i, j and k. The only way to read those as title, message, OK text and listener, and Cancelar text and listener, is from the values put into them. Finally it calls builder.a().show(). The localize method walks all of unidades and overwrites selectedIndex on every match, so the last matching index wins. Its doc comment says the same thing.

The readability problem comes from these opaque types. The fix is to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). ContextCompat.checkSelfPermission replaces e_2.a, and the comparison against PERMISSION_GRANTED stays as it is. The other activities being moved in the same effort (PesquisaOutrasUnidades, PodcastActivity, Avaliacao, WelcomeActivity) follow this pattern, so this screen should match them. PermissionListener(this, permission, 2) and DismissListener.INSTANCE stay as the button listeners. They now have to be accepted as DialogInterface.OnClickListener by the AlertDialog.Builder button setters, and that still needs a look.

For localize, I could reverse the loop or use unidades.indexOf(nome). indexOf returns -1 when nothing matches. That would change the documented fallback, where selectedIndex keeps its earlier value (0 on first use), and MapsActivity would receive -1 as "position". Adding a break after the first match keeps the fallback unchanged and only moves the choice from last to first. I also update the doc comment so it says the first match wins.

Edge cases: if no entry matches, selectedIndex still holds whatever it held before. On later calls that may be a stale index from an earlier lookup, which is existing behaviour I am not touching here. openMap still runs after the loop whether or not anything matched. When there are duplicate names, the result now depends only on the first occurrence. The permission flow is meant to work as before. openMap still checks locationRequests against NONE, and the call path still shows the dialog with the same Portuguese message and "chamada" tag.

A test should give unidades the matching name at two indices and assert that the "position" handed to MapsActivity is the lower one. It should also check that with no match the value stays 0 on first use. For the dialog, it should check that the title is "Atenção", that the message is passed through, and that the buttons read "OK" and "Cancelar" with the expected listeners attached.